The pai message list (notices of comments on my pai posts) shows each notice's title instead of the comment someone wrote. Tapping a row only opens the commenter's home page, so there is no way to get from a notice to the post it is about. Each row should show the comment text, and a tap on the row should open the commented post. The avatar should still open the commenter's home page.

Right now bindRow in MessageAdapter passes the friend icon, friend name, getTitle() and the time to holder.show. It puts a single click listener on holder.itemView, and that listener starts PersonHomeActivity with the friend's uid. So the row shows the title, which the old test probably matched as "我的动态", not what the commenter wrote. Every tap lands on the commenter's profile, never on the post. The forum message list already opens the thread a reply belongs to, and the pai list should behave the same way. I'll show getContent() and move the profile action onto holder.avatar. The row itself will start PaiDetailActivity with an "id" extra built from getBelong_id(), which I'm assuming is the post id. I'm keeping the profile jump on the avatar rather than dropping it, because a small target nested inside the row is a common pattern. The nested listener should consume its own taps, so tapping the avatar opens the profile and not the post. I'll also update the class comment.

The forum/pai message test should tap the comment text ("好看") and check two things on the started intent: its "id" extra equals the pai post's id, and its component is PaiDetailActivity. The forum side should keep asserting "tid". I still need to confirm that PaiDetailActivity reads its post id from an "id" string extra.